The address comparison in CCAddressEnhancement is hard to read and review. For almost every field it copies `ccAddress` and `envelopeCCAddress` into a fresh local (such as `ccAddressForLine2` or `envelopeForCity`) and then reads the field from that copy. These aliases carry no meaning, so the long nested chain of field checks is noisy and hard to audit. I want the chain trimmed to read fields directly from the two addresses. Every comparison must give exactly the same results as today, including how nulls are handled.

The method walks a deeply nested chain of field comparisons between a `CCAddress` and an `Envelope_CCAddress`. The fields are address lines 1–3, the Kanji forms of lines 1 and 2, city and city Kanji, county, postal code, CEDEX, CEDEX bureau, state, country and ValidUntil. For most fields the current code assigns `ccAddress` to a new local, assigns `envelopeCCAddress` to another, then null-checks the copy and calls the getter. The copies are never reassigned and never used again, so they only add lines. The same pattern appears in other classes being tidied alongside this one, such as CostEnhancement and the JobsLVExpressions sort values.

The fix is to null-check and read from `ccAddress` and `envelopeCCAddress` directly in each ternary. I keep the names of the field-value locals (`ccLine2`, `envelopeCity`, `ccCedex` and so on) so the equality conditions stay word for word. I could go further and fold the repeated "same reference, or both non-null and equal" test into a helper. That would change the shape of every condition at once, though, and make the review harder to trust. I also leave the nesting alone. This pass is about removing pure aliases, not restructuring the logic. In the county and country blocks I drop the envelope-side alias. The `ccAddressForCounty` and `ccAddressForCountry` locals stay as they are for now. They are equally redundant but harmless, and can go in a later pass.

The edge cases are what must not move. If either address is null, each getter call on it is skipped and its value is null. Two nulls still compare equal through the `==` branch. A null on one side against a value on the other still fails for the strict fields. County and country stay lenient: a null on either side passes, and only two different non-null values fail. CEDEX is still compared as `Boolean` objects, so TRUE against FALSE and null against FALSE both fail. State is still compared case-sensitively with `String.equals`. ValidUntil still relies on `Date.equals` at millisecond precision. None of these conditions is touched. Only the object each getter is called on changes, from an alias to the identical reference.

The only real risk in a rewrite like this is a copy-paste slip. For example, a CEDEX bureau getter could end up on the wrong object, or an envelope read could land on the cc side. I need to check each pair carefully so the left value comes from `ccAddress`, the right from `envelopeCCAddress`, and the getter names match. The `(Boolean) null` cast on the CEDEX lines needs to stay so the ternary keeps its type.

Nothing outside this method needs to change. The signature and the other methods in the class stay as they are. The unused `Envelope_CCAddress` and `CCAddress` declarations simply disappear. Those types are probably still referenced elsewhere in the file, so the imports should stay, but that is worth a look before finishing.

A test should pin down current behaviour before and after the cleanup. Identical addresses match. A single differing line, Kanji field, city, postal code, CEDEX bureau or state causes a mismatch. County or country present on one side and null on the other still matches, while two different values do not. CEDEX TRUE against FALSE and null against FALSE both fail. Two ValidUntil dates one second apart do not match. Null addresses on either or both sides behave as they do now.